Several classes in the chat and location code build throwaway debug strings ("with params: ...", "amazonResponse - ...", "fileState - ...") and then do nothing with them. This happens in the message sender, the chat fragment, the chat client and a few smaller places. Each one allocates a StringBuilder and calls toString on its arguments, some of them on busy paths such as upload progress and presence callbacks, yet nothing ever reads the result. I want these dead statements gone so the code is easier to read and does no work that nobody uses. Behaviour must stay the same.

Right now MessageSender starts several methods by building a StringBuilder that is never assigned, logged or returned. These include handleResponse, the upload entry point that takes senderId, circleId, roomId, messageType and originFile, cancelPending, onUploadState, markUploaded, and the branch that handles a fileState other than UPLOADED. The same pattern turns up in ChatFragment's observers and listeners, in most public methods of ChatClient, and in LocationPresenter, DeviceInfo and the update-failed callback. In every case the whole expression is evaluated and then discarded. The only effect is allocation plus a toString call on the appended objects.

These were probably meant to be log lines, but nothing connects them to a logger. The cost is small but real. onUploadState runs for every transfer event, and ChatFragment's progress observer and touch listener run often. Each of these builds a string out of a record or a MotionEvent for no reason. The bigger cost is readability. Lines that look like logging suggest that diagnostics exist when they do not.

One option is to send these strings to a logger instead of deleting them. I am not doing that. Nobody reads them today. Some of them would start writing member ids, room ids and locations into the logs. That is a new behaviour, and it deserves its own decision. Deleting them keeps runtime behaviour identical, which is the whole goal here.

The main thing to check is whether any appended value's toString has side effects. If it does, deleting the call changes behaviour. The arguments are mostly data holders such as MessageResponse, UploadRecord, RestResponse, Location, booleans and ints, so this is probably fine, but I'll glance at the custom types. There is some knock-on cleanup too. In ChatClient.getMessages the local orderType exists only to feed a builder, so it goes as well. Once the ack callback in sendLocation stops using Arrays.toString, the java.util.Arrays import becomes unused and should be removed. Everything the methods actually do must stay untouched. That covers updateState, the listener calls, the activeIds removal, the success check on the RestResponse and the notification cancel.

Nothing new needs asserting, because no behaviour changes. The existing flows for sending, uploading and cancelling messages, and the chat client requests, should behave exactly as before. The code should still compile with no unused imports or variables left behind. If there are tests around onUploadState or markUploaded, they should still see the same state updates and listener callbacks.